The fragment base class `a` carries four one-line wrappers, `t()`, `P()`, `y()` and `A()`. Each one only forwards to a standard Fragment accessor for the activity, resources, arguments or context. The speed-test, result, scan, boost and detection fragments call these wrappers all over, so anyone reading them has to look up what each letter means. The goal is for these fragments to call the standard Fragment accessors directly and for the wrappers to go away. Behaviour should stay exactly as it is. Reading and maintaining the fragments should get easier.

In the speed-test fragment, `setTestingUi` posts work with `t().runOnUiThread`. The handler's download, upload and ping branches, `setTestingUi`, `onBackPressed` and `startDownloadTest` all fetch strings and colours through `P().getString` or `P().getColor`. In base class `a`, `t()` returns `getActivity()` and `P()` returns `getResources()`. Nothing else happens in them. So the wrappers add only an opaque name. A reader has to open the base class to learn that `P()` means resources and `t()` means the activity.

My plan is to swap each call for the accessor it forwards to: `t()` becomes `getActivity()`, `P()` becomes `getResources()`, `y()` becomes `getArguments()`, and `A()` becomes `getContext()`. Then I delete the four methods from `a`, along with the imports that only they used: `Context`, `Resources` and `FragmentActivity`. I could give the wrappers readable names instead, but that keeps an extra layer that mirrors the framework for no gain. Calling the framework directly is clearer. `W0()` stays, because it does real work: it casts the activity to `AppCompatActivity`. `U0()` and `X0()` stay untouched too.

The wrappers return exactly what the accessors return, so behaviour cannot change. `getActivity()` and `getContext()` can still return null once the fragment is detached, exactly as `t()` and `A()` could. I am not adding null checks here. That would be a separate behavioural change. The same replacement is needed in `ResultFragment`, `ScanAnimationFragment`, `BoostResultFragment` and `DetectionFragment`. After removing the methods I will search the whole project for any remaining `t()`, `P()`, `y()` or `A()` calls on subclasses of `a`. The names are short, so a plain text search will give false matches, and I will need to read each hit. Anything I miss will show up as a compile error rather than a runtime fault, because the methods no longer exist.

For verification, the main check is that the project compiles with the wrappers gone. After that, the speed-test screen should show the same status, delay-unit and button texts and the same button colours when a test starts and is cancelled. The back hint should still appear while a test is running. The scan and boost screens should still pass their bundles and strings to the host activity unchanged.